The friend list screen on the map's group view has three fragile spots. Typing in the search box crashes if any friend has no name. The friend-request popup crashes when the user has only one circle group, because it always tries to preselect the second group. After a friend request is sent, the wrong row can be marked as requested if the list was re-filtered in the meantime. Searching, requesting and the row's status should all work reliably whatever the data or filter state.

The search filter walks mFriendUserDatasFull and calls getFriendUserName().toLowerCase() on each entry. If a friend's name is null, that throws, so one nameless record breaks every search keystroke. I'll treat a null name as an empty string. It then matches only the empty query, which keeps the existing rule that clearing the search restores the full list. I'd rather do that than drop nameless friends, which would hide them from the unfiltered list.

The popup calls friendRequestGroupSpinner.setSelection(1) unconditionally, and the comment says index 1 becomes the default group through onItemSelected. With a single group that index doesn't exist. I'll select index 1 only when mCircleGroupDataList.size() > 1, otherwise index 0. That assumes the spinner's adapter is backed by mCircleGroupDataList, which I should confirm. If the list can be empty, index 0 is also invalid, so that case still needs a look.

The success callback runs mFriendUserDatas.get(friendRequestPosition).setIsFriend(1), where friendRequestPosition is an index into the filtered list captured at click time. If the filter changes before the network response arrives, the index points at a different friend, or past the end. mSingleFriendUserData is the row's own object captured at the same click, so I'll set the flag on it directly and then notify the adapter. That fixes the mismatch without re-searching by id.

Tests should cover three cases. A null-named friend must not crash filtering and must appear again when the query is empty. A single-group list must open the popup with index 0 selected. Changing the filter between clicking the button and the response arriving must still mark the originally clicked friend.